The color editor wires each of its style buttons to a hard-coded string action command such as "DEFAULT_STYLE", "COMMENT_STYLE" or "XML_ATTRIBUTE_VALUE_STYLE". The same style keys are typed out again by hand wherever styles are applied, for example in the script highlighter. If one copy of a key is mistyped or renamed, the button quietly edits a style nobody reads, and the compiler cannot catch it. The editor's buttons should refer to the same single definition of each style key that the rest of the program uses, so the keys cannot drift apart.

Right now createScriptPanel and createXmlPanel each build a set of JButtons that share setColorAction. Each button tells the action which style it edits by its action command, and every command is a string literal typed by hand. There are eight script styles: default, comment, event function, system function, user function, system variable, local variable and specific tag. There are five XML styles: default, comment, element, attribute and attribute value. Those same names are probably what setColorAction passes on to SystemAttributes to look up or replace an attribute set.

The trouble is that the key exists in more than one place. ScriptStyleListener also looks up styles with literals like SystemAttributes.getAttributeSet("COMMENT_STYLE"). The link between a color button and the text it recolors depends only on two literals matching character for character. The "SPECIC_TAG_STYLE" spelling shows how fragile that is. It looks like a typo, but it has to be copied exactly everywhere, and nothing checks it.

The fix that fits the code is to give each style key a named constant on SystemAttributes, next to getAttributeSet, and have every caller use it. I want the constants there rather than in the editor or in a general constants class, because SystemAttributes is what actually owns the style table. The same kind of cleanup is happening nearby: the listener switches to the SystemAttributes constants, and shared values such as the tokenizer delimiters and the project file name move to ConstantPool. I am keeping the string values exactly as they are now, "SPECIC_TAG_STYLE" included. The keys may already be saved with the user's color settings or read by other code, so fixing the spelling would break the lookup. Each constant keeps its current name and value.

What else has to change: the listener's getAttributeSet calls need to use the same constants, and that is already being done. I still need to look at setColorAction and at wherever SystemAttributes loads and saves its styles, to confirm they use the same keys and do not rely on their own literals. The Japanese button labels and the panel layout stay as they are. Only where the command string comes from changes.

For testing, each button's getActionCommand should equal the matching SystemAttributes constant. SystemAttributes.getAttributeSet should return a non-null set for every one of the thirteen keys. A round trip is also worth checking: change a color through the editor's action for a key, then confirm that getAttributeSet with the same constant returns the new color, as the listener would see it.